The per-byte debug logging in the KDC connection code, both the download agent and the related service and connection classes, formats each message into a throwaway local variable named `tmp` and logs it on the next line. This adds noise to code that runs in tight per-byte loops and is read often when debugging reader traffic. Tidy these spots so the message is formatted and logged in one statement. Log output and the debug-category gating must not change.

In KDCConnectionDownloadAgent there are three debug-logging sites, each guarded by LogUtils.isDebugCategoryEnabled. Two loop over commandBytes under KDC_READER_WRITE: one in execCommandNoWait, one for WriteCommandToDevice. The third logs each received byte under KDC_READER_READ. All three build a String with String.format into a local `tmp` and then call Log.d(TAG, tmp). The local does nothing except hold the value for one line. The same pattern appears in KDCServiceConnection's onHandleReceivedData loop and in EzVSPService's two receive-data loops, so I'm fixing them together to keep the style consistent.

I'll put the String.format call directly inside Log.d and keep every format string, argument list and Locale choice exactly as it is. That includes the "Received" line, which concatenates agentState into the pattern and passes no Locale, because changing it would change behaviour. I considered something bigger, such as a shared hex-dump helper or logging the whole buffer in one call. Either would change the log output people grep for, so I'm leaving that alone. Formatting still happens only inside the category check, so there is no new cost when debugging is off. Nothing here needs new tests. A quick check that the logged text matches the previous output with the category enabled is enough.